When a new source is added and the setup flow asks for its import languages, the pick is never stored for that source. The source is then refused on the next start ("Bitte zuerst unter Quellen die Inhaltssprachen auswählen und speichern."). Picking languages during setup should persist them on the stored source and clear its pending mark, so the source loads now and at later starts.

Today SourceSelectionStore can create a source with import languages, read them back through parseImportLanguages, and clear the pending mark through clearImportLanguagesPending. Nothing writes the import languages of a source that is already stored. ChannelListViewModel's setLanguages job (SourceTask kind 27) only calls setImportLanguages, which writes the profile's hidden languages. It also skips that call when the state has no open catalog, and a source just added has none.

I'll add a store method that works like claimStartupRefresh. It takes the store lock, rechecks the account session, and reads the slot. It refuses when the slot is empty, disabled, or at a different revision. It validates the languages with UiHelpers.validateLanguages and writes them sorted under the same "importLanguages" key that createSource uses. It removes "importLanguagesPending" and returns true. Checking the revision means an edit made in the meantime is not overwritten. Kind 27 then falls back to the slot's stored revision (getSourceIdentity's label) and calls this method. ComposeLambda kind 3 has to move into the built dispatcher.

SourceAddStartTest should pin four things. The load button is hidden before a pick. "Alle laden" stores {"", "und"}. The setup completes. A restart shows the channel rather than the language prompt.